The video dialog's play and preview buttons set their backgrounds from raw integer resource IDs. Any resource regeneration can silently point them at the wrong images. The buttons should refer to their play, preview and stop drawables by name, so the icons stay correct across builds.

Right now PreviewClickListener toggles previewButton and playButton with setBackgroundResource on hard-coded values: 2131230945 for the idle preview state, 2131230934 for idle play, and 2131230975 for the stop state while something plays. These numbers only match the drawables because of one particular R generation. Adding or renaming any drawable can shift them, and the dialog would show the wrong icon with no compile error. The fix is to import org.pelbevia.rewind.R and use R.drawable.dialog_preview_button, dialog_play_button and dialog_stop_button, which I map by matching each number to the state it represents.

The same three literals show up in PlayClickListener, and the preview and play ones in PlaybackCompleteListener. I change them together so all three states resolve through R, and other callers probably need a look too. The drawables must exist under those names, or the build fails, which is the point. A test should check that after each click and after completion, each button carries the expected drawable ID.